The coupon bean in the user package has been renamed to follow normal camel-case class naming, and the way screens read stored app config such as the logged-in VIP user has moved off the application instance. The train ticket booking screen still uses the old coupon class name and the old config call, so it no longer compiles. It needs to build against the current types again. Coupon loading, counting and selection should behave exactly as before, and the contact name and phone should still be pre-filled from the saved VIP user.

Right now this booking activity imports `Usercouponinfo` and uses it in several places. It is the type of `currentCoupon` and of `couponList`. It is the parameter of the `onCouponsResult` callback passed to `lotteryServer.queryCoupons("train", ...)`. It is the loop variable when counting coupons whose `enableDiscount(calculateTotalPrice() + "")` holds. It is also the cast target of `getSerializableExtra("coupon")` in `onActivityResult`. Separately, `loadVipUser` calls `MyApplication.getInstance().getConfig(VipUser.class)` to pre-fill `et_contact_name` and `et_contact_phone`.

The bean is now `UserCouponInfo`, so every one of those references has to follow. Config access now appears to go through a static `MyApplication.getConfig()` accessor, which `getConfig(VipUser.class)` is then called on. I'm doing a straight rename rather than keeping an old-named alias class. Two types would break the serializable cast, because `SelectCouponActivity` has to put and this screen has to cast the same class. `TicketGrabbingAtivity` receives the same rename in its fields, its coupon-result cast and its `handleCouponList` callback, so the grabbing flow and the booking flow stay consistent. I still need to check that `SelectCouponActivity` and `LotteryServer` use the new name, and that no other caller of `getInstance().getConfig` is left behind.

Behaviour has to stay the same. A null result Intent keeps the current coupon. An Intent without a "coupon" extra clears it, as the existing comment says. When no coupon is selected, the count still uses the computed total price. The VIP lookup may still return null, and the existing null check covers that. One edge case: if anything persisted a serialized coupon under the old class name, it would probably fail to deserialize. Coupons passed through intents are created fresh, so that is probably not a concern here.

A test should check several things. The module should compile. A coupon returned from the selection screen should round-trip and set `currentCoupon`. A result with no extra should clear it, and a null Intent should leave it unchanged. The available-coupon count should match `enableDiscount` against the current total. Finally, a saved `VipUser` should still fill the contact fields.